In the UC channel adapter, a successful login does not put the switch-account float button on the game's screen, so players have no in-game way to change accounts. Logging in should show that button, and a tap on it should reach the game's switch-account listener.

Today login hands the game's callback straight to super.login, which stores it as loginCallBack, and then calls ucGameSdk.login on mActivity. Nothing on the success path creates the float view. setFloatViewSwitchAccountListener keeps the game's listener in floatCallBack, a name that hides that it is the switch-account listener. I'll wrap the game's callback in a small login callback that gets the adapter and mActivity. On success it creates the float button and then forwards to the game; on failure it forwards unchanged. This keeps the channel's login flow as it is and only adds a step after it. I'll rename the field to switchCallBack and update its other uses in the file.

There are edge cases. mActivity is probably null if initGameActivity never ran. A repeat login must not stack buttons; FloatView's tag check handles that per activity. The uid it reads is probably stored by onGotUserInfo, which still needs a look. A test should check that after a successful login the button shows once, that a tap reaches switchCallBack, and that failures go to the game unchanged.